The message listener callback carries an id and three integer arguments plus a string list. Callers need to send a command code as a separate, leading value so receivers can tell what kind of message arrived. The callback's parameters should become a command, an id, two integer arguments and the string list. The data must stay in the same order on both sides of the binder call.

Right now `notifyMessage` on `IXBHMessageListener` takes `id, arg1, arg2, arg3` and a string list. The proxy writes the interface token, then the four ints in that order, then the list. The `Stub`'s `TRANSACTION_notifyMessage` case reads them back in the same order and dispatches. I want a leading `cmd` in place of the trailing `arg3`, so the signature becomes `cmd, id, arg1, arg2, list`. The parcel still holds four ints followed by a string list. The change is only in meaning and position, but both sides have to agree on the order. If only the proxy were updated, the stub would hand the command to `id` and shift every other value by one with no error.

So I update the proxy's writes, the stub's reads, the dispatch call, and the fallback to `getDefaultImpl().notifyMessage`, all in the same order. The interface method declaration probably needs the same new signature, and every implementer and caller elsewhere in the project still needs a look, since `arg3` callers would silently compile against the new meaning. A test should call through a proxy/stub pair with distinct values for cmd, id, arg1 and arg2 and a small list. It should check that each value arrives in the right parameter and that the list written back to the reply is intact.